The push listener test builds the service from a hand-made messaging intent, so it skips the path a real push takes from the messaging library's receiver to the service. It could pass while real delivery is broken, and it reads the log at once although the message may be handled later. The test should drive a push the way the library delivers it and still check that the payload is logged.

Right now the test creates a com.google.firebase.MESSAGING_EVENT intent with a "title" extra, passes it to Robolectric.buildService for ServicePushListener, calls create and startCommand, and then reads the first "tes_notif" log entry right away, expecting "Bundle[{title=Halo Bunda}]". That only shows the service logs whatever intent I give it. It does not show that a push arriving as com.google.android.c2dm.intent.RECEIVE is turned into a service start that reaches our listener with the payload intact. I want the test to start from the RECEIVE intent, hand it to FcmBroadcastProcessor with the application context, and take the started-service intent from shadowOf(app).getNextStartedService(). I assert its action is MESSAGING_EVENT and then run the service with that exact intent. I set FLAG_RECEIVER_FOREGROUND because the processor probably uses that flag to choose a direct service start over some other dispatch route.

The service base class probably handles the intent on a background executor, so reading ShadowLog straight after startCommand is a race. I need a small shared helper in the test sources that polls until the "tes_notif" log is not empty, and then I check the message text. The test should pin down three things: the forwarded action, that the listener is actually reached, and that the logged bundle still holds only the title extra. Any other files this relies on need checking too.